The view binders for our activities, the image pager among them, look up every view through an overloaded `finder.a(...)` call. The name says nothing, and one name covers two different operations: a plain required lookup, and a lookup that also casts to a given type. That makes the binders hard to read and review, and it does not line up with the descriptively named `castView` they already call on the same finder. The binders should use the finder's descriptively named required-view lookups, with no change to which views are bound, to the field descriptions, or to click handling.

Today the `ImagePagerBinder` constructor assigns each non-clickable field with `finder.a(source, id, description, Type.class)`. For the three clickable views (`btn_back`, `btn_confirm`, `tv_select`) it first fetches a plain `View` with the three-argument `finder.a(source, id, description)`. It keeps that view in `backView`, `confirmView` or `selectView`, gives the typed field from `finder.castView(...)`, and puts a `DebouncingOnClickListener` on the stored view that calls `target.OnClick(view)`. The comment notes that these views are held twice on purpose, so the listeners can be detached later. The name `a` is unclear, and which of the two operations runs depends only on whether a class argument is passed. That is easy to misread, and it sits oddly next to the named `castView`.

The fix is a one-for-one mapping. Every four-argument call that passes a class becomes `findRequiredViewAsType`. Every three-argument call that returns a bare view becomes `findRequiredView`. I am keeping the `castView` calls exactly as they are. They already carry the right meaning, and they keep the typed field and the listener-bearing view as the same instance. I thought about collapsing each clickable view into a single `findRequiredViewAsType` and attaching the listener to the field. But that would drop the stored plain views the comment relies on, and it would change behaviour beyond a rename, so I am not doing it.

The easy mistake here is picking the wrong overload. If I map a call that passes a class to `findRequiredView`, the compile breaks or the cast is lost. If I map a bare-view call to the typed variant, it needs a class argument that does not exist. So I check the argument count on each line: `imageViewBack`, `tvIndicator`, `tvConfirm`, `rlTopBar`, `rlBottomBar`, `bottom_rv` and `infoshowTv` get the typed lookup, and the three click targets get the plain one. The description strings stay byte-for-byte the same, since they probably feed the error reported when a required view is missing.

The same pattern runs through the other binders: `ProductSearchActivityBinder`, `ShopChartActivityBinder`, `RequestRefundBinding`, and probably more. They all need the same substitution so the project is consistent and compiles against one finder API. `ShopChartActivityBinder` needs extra care. There, `customEmptyTv2` is produced by calling `a` with the stored `emptyActionView` as the source. That call is really a cast of an already-found view, so it should become `castView`, not a fresh lookup. Any binder calling `a` on something other than `source` deserves the same look. The unbind side of these binders also still needs checking, to confirm nothing there depends on the old name.

A test should inflate the image pager layout, run the binder, and assert two things. First, every field is non-null and of the declared type. Second, `btnBack`, `btnConfirm` and `tvSelect` are the same instances as the views that carry listeners. Clicking each of those three should reach `OnClick` with that view. A layout missing one of the required ids should still fail at bind time with an error that names the field from its description.